After leaving the login or forgot-password screen mid-countdown, the verification-code countdown keeps running in the background and occupies an io thread. Later network requests that land on that thread stall, for example picking a team after login. Closing the screen should stop the countdown.

Right now the countdown in ForgotPasswordPresenter loops while countdown >= 0, sleeping 1000 ms on the io thread and then calling emitter.onNext. Disposing the subscription interrupts that sleep. The code catches the InterruptedException, so the interrupt only skips that tick's emission, and the loop carries on with countdown still decrementing. The io worker stays tied up until the countdown runs out. Rx probably hands that worker to the next request, which then waits behind the dead countdown.

My fix is to make the loop condition also check !emitter.isDisposed(). I could break or rethrow inside the catch instead, but that only works if the interrupt arrives during the sleep. Checking disposal at the top of each pass also covers a dispose that lands between sleeps. LoginPresenter has the same loop and needs the same change. In the tests, loginScreen should reset the io pool with Schedulers.shutdown and start, so a request reuses the thread a closed screen's countdown held. Then selecting a team after login should reach MainActivity within a few seconds.